In the home task list, coin-type rewards (valueType 2) with a short amount string can end up with a wrongly placed or invalid colour span and gold icon, and may even fail to render. Coin styling should apply only when the amount text is long enough for it.

In the valueType 2 branch I colour from name.length() up to indexEnd - 5 + 1 and then add a VerticalImageSpan with the gold icon. The branch is guarded by indexEnd > 5. indexEnd looks like an absolute position in stringBuilder that already includes the name prefix, so the guard is probably true almost every time, even when money is short. If money has fewer than 4 characters, the computed end falls before name.length(), which gives an inverted span range. SpannableStringBuilder is likely to reject that with an exception, or at best the styling lands in the wrong place.

What needs checking is the length of the money part itself, so I'll test money.length() > 5 and leave the span arithmetic alone. Subtracting name.length() from indexEnd would be an equivalent guard, but it is more roundabout and only holds if indexEnd is built the way I think; that's worth a quick look. Amounts of 5 characters or fewer then skip coin styling and the icon. Tests should cover a long name with a short amount, where nothing should crash and no span should be added, and a long amount, where the span and icon should still appear.